The Koin lookups that run inside ViewModelContext no longer compile, because the call to `viewModelContext.app()` now needs an explicit type argument. The API service lookups should compile again and still resolve services from the application's Koin root scope, with the existing fallback kept.

In this lookup, `invoke()` calls `viewModelContext.app().getKoin()` and takes `ApiServiceUpload` from the root scope. If that throws IllegalStateException, it runs `GlobalModuleUtils.init(MeshApplication.appContext!!)` and tries once more. `app()` is probably a generic accessor whose type parameter is reified, so with no argument and no expected type the compiler cannot infer it. That is why the call fails to compile. Passing `Application` explicitly fixes it: Application is a ComponentCallbacks, so the Koin `getKoin()` extension still resolves. Casting to MeshApplication would tie the lookup to one concrete class for no benefit, so I prefer Application.

The catch-and-retry flow stays the same. Only IllegalStateException triggers the init, and a null appContext still throws. The same fix is needed in ApiServiceLookup, the `injectKoin` extension, DeptPeopleListViewModel and SampleRegisterSubViewModel, and other call sites probably need a look too. A test should check that the service resolves both when Koin is already started and after the retry.